The shipping rate calculator item binding is hard to read and maintain. It calls its base class through unclear one-letter methods, types its included-layouts field with an unclear type, and sets the title text through a helper imported from an image library's network package. It also cannot receive its rate through the generic variable-id path, so code that binds items by variable id cannot set the rate. The class should use the standard data binding API and accept the rate by id, matching the sibling item bindings, without changing how rates look on screen.

Today the class works, but nothing in it can be read. The constructor maps views with `u.z(root, 2, sIncludes, sViewsWithIds)`, then calls `J(root)` and `x()`. The rate setter ORs dirty bit 1, then calls `i(181)` and `C()`. The bind pass is `p()`, the pending check is `w()`, and the field-change hook is `A(...)`. `sIncludes` is typed `o_2`. The title text goes through `g.N` from `coil3.network`. I can infer what each call does from how data binding is laid out: set the root tag, invalidate all, notify the property change, request a rebind, execute the bindings. Still, a reader has to rebuild that picture every time, and a text setter in a networking package is plainly the wrong place to depend on.

The sibling bindings have the same problem. That includes the shipping rate item, the component button title and the bid list item, and I am doing them together. So the fix is to rename these calls to the real `ViewDataBinding` members: `mapBindings(null, root, 2, sIncludes, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `sIncludes` becomes `IncludedLayouts`, colours come from `getColorFromResource`, and the text goes through `TextViewBindingAdapter.setText`. I could wrap the unclear helpers in local well-named methods instead. That would leave the odd dependency in place and make this class differ from the others, so calling the framework directly is cleaner.

Nothing about the binding logic should move. The view count passed to `mapBindings` stays 2, bindings[0] stays the card and bindings[1] the title. Variable id 181 stays as it is. `invalidateAll` still sets the flags to 2, and `executeBindings` still writes the views when `(dirtyFlags & 3) != 0`. The selected and unselected colour resource ids stay the same, as does the fallback of a zero colour and a null title when the rate bit is clear. The comment above the reset still says "the next p", which is now a stale name for `executeBindings`. I also need to check that the rest of the project compiles against these member names. That includes the abstract parent binding and any callers that invoked the old short names.

The missing piece is `setVariable`. Without it, anything that binds through the generic `ViewDataBinding.setVariable(id, value)` gets nothing for id 181. I will add an override that calls `setWeight((ShippingRate) variable)` when the id is 181 and returns true, and returns false for any other id. One edge case: a value of the wrong type under id 181 throws a `ClassCastException` instead of being ignored. That is the usual contract for generated bindings. A null value passes the cast and goes through the setter like any other.

Tests should cover these points. After construction, `hasPendingBindings` is true because the flags are 2. Calling `setVariable(181, rate)` returns true and leaves bindings pending. Calling `setVariable` with some other id returns false. After `executeBindings` on a selected and an unselected rate, the title text and both colours match the resources the class already picks, and `hasPendingBindings` is false once the bindings have run.